In TrainLogic, getUseZJDX names its Contact parameter "s". That tells a reader nothing and is easy to confuse with other single-letter locals in the class. Rename the parameter so its meaning is clear. Behavior must not change in any way.

Right now getUseZJDX takes a Contact called "s" and reads s.getZjjh() in both branches. If getCanUseZjdx() returns a non-empty list, it passes that list and the contact's zjjh to OrderLogic.getShowZjdxByUsefulCertificateInfos. Otherwise it calls OrderLogic.getShowZjdx with the zjjh. The method just above ends with "return s;", where "s" means something else. That is exactly why a one-letter name for the contact hurts readability. Renaming it to "contact" makes the method read clearly.

This is a rename of a parameter, so callers, the method signature seen by callers, and the return value are all untouched. I keep the existing comment that says the else branch is never reached. I also leave the repeated getCanUseZjdx() calls as they are, because folding them into a local would be a separate behavioral tidy-up. No new tests are needed. Existing coverage of getUseZJDX, if there is any, should pass unchanged.